Turning off the periodic update check and then turning it back on leaves no check scheduled, so update notifications silently stop. Unscheduling should clear the alarm. A later schedule should set it again, exactly once, so re-enabling checks works as users expect.

CheckUpdatesService has static schedule and unschedule helpers that set and clear a repeating alarm through AlarmManager. The symptom points to schedule refusing to act when it believes an alarm already exists. It probably decides this by looking up an existing PendingIntent or some remembered state. unschedule cancels the alarm but probably leaves that PendingIntent or state in place, so the next schedule call sees it and returns without setting anything. I still need to confirm which guard it is. I'll make unschedule cancel the PendingIntent itself, or reset whatever marker schedule checks, rather than removing the guard. The guard is there to keep repeated schedule calls from stacking or resetting the alarm, and I want to keep that.

The test should use Robolectric's shadow AlarmManager to pin down the sequence. Call schedule, then unschedule, and expect zero scheduled alarms. Call schedule again and expect exactly one. Expecting one rather than "at least one" also checks that re-arming does not create a duplicate alarm.